The protobuf message classes build their default unknown fields from `ByteString.a` and size unknown fields with `unknownFields().n()`. Those member names are unclear and do not read as the library's documented empty constant and size accessor. They should use the standard, readable `ByteString` API, with encoding behaviour unchanged.

Today `PBHomePageLeagueListRsp`'s one-argument constructor passes `ByteString.a` as the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the repeated `leagueList` size. I read `a` as the empty byte string and `n()` as the byte count, but the names are unclear. Code that depends on them is fragile against the `ByteString` type everything else uses. I'll switch to `ByteString.EMPTY` and `size()`, the public names, rather than wrapping the odd ones in helpers. The same pattern repeats in many sibling messages, such as `PBTicketListReq`, `PBLeagueSchedule` and `PBPartnerTypeList`, and probably more beyond those. All of them need the same edit, and I still need to search for any remaining `.a` or `.n()` uses.

The comment in `encodedSize` says it must match `encode` exactly, including the raw unknown bytes. So `size()` has to return the same count as before. A test should check the following:
- `encodedSize` equals the actual encoded length for an empty list and for a populated list.
- The same holds for a message carrying non-empty unknown fields.
- The short constructor yields empty unknown fields that add nothing to the size.